The consumer classes that dispatch subscription callbacks, DispatchConsumer among them, are typed against an opaque `ie.c_2` interface. They also push values through cryptic `d()`/`k()` calls. We want them to use the real RxJava 3 Consumer and the readable subject methods, so the code can be followed and maintained.

DispatchConsumer implements `c_2<Any?>`, imported from `ie`. Its branches cast `target` and `value` by `kind`. The RegisterViewModel branch pushes the confirm-password text into `confirmPassword` through an unclear `d(...)` method. The other dispatchers do the same thing with `d()` for emitting and `k()` for reading. Judging by how they are used, `ie.c_2` is probably just RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, `d` is `onNext` and `k` is `value` on a subject.

I could rewrite the whole class header, as most of the other consumers do. Here I'd rather alias the import, `Consumer as c_2`, so the class declaration and any other `c_2` references stay untouched and this file changes only minimally. The `confirmPassword.d` call becomes `onNext`. Every other dispatcher (ConfirmPasswordConsumer, RegisterFieldConsumer, PasswordConsumer, CallbackDispatcher, ResultDispatcher) has to move in the same step, or there will be mixed types. I still need to check that `confirmPassword` really is a subject exposing `onNext`. A test should confirm that typing into confirm password still emits the String snapshot into `confirmPassword`.